The order-jobs tests repeat the same payment step in more than one place. Each time they read the order's pay id from the payment screen's intent, tell the test server it was paid, assert that the server accepted it, and close the screen. Any change to that step now has to be made in every copy. The `orders()` test's description also does not say where order deletion is covered, so readers may think it is missing. A few import lines are out of alphabetical order too. I want the payment step defined once, the coverage note made clear, and the imports tidied, with no change to what the tests check.

Two places in the order-jobs tests run the same sequence after checkout. The first is in the set-up inside or near `orders()`, where a `PayActivity` opens after the confirm screen. The second is the checkout helper that takes a `paid` flag. Each casts the intent's "data" extra to `commitOrder`, asserts `server.notifyPaid` on its `getOrderPayId()`, and then finishes the activity. In the helper, `pay.finish()` runs after the `if (paid)` block whether or not payment was reported. That ordering matters if I merge the two copies.

I'll add one small package-level method, `paid(PayActivity)`, that makes the assertion and finishes the screen, and both places will call it. In the flagged helper, the else branch must still call `pay.finish()`. Otherwise the unpaid path would leave the payment screen open, which it does not do today. I thought about keeping the finish outside the branch and having the helper only notify. But then the first place would need its own finish call, and "report payment and leave the screen" is really one user-level step in these tests. Keeping the two parts together matches how the tests read. The helper's comment should say that the hook is test-only and that the user leaves the screen, so nobody mistakes it for app behaviour.

Some smaller changes go with this. The javadoc on `orders()` will point out that deletion is exercised in `review()`, so the gap in its list of covered actions is explained. I'll also put the imports back in order: `android.net.Uri` before `android.os.*`, `MapActivity` before `OrderActivity`, and `java.net.URL` before `java.time.LocalDate`. None of this changes behaviour.

No new test is needed. The point is that the existing ones behave exactly as before. The paid path must still fail right away if `notifyPaid` returns false. Both paths must still end with the `PayActivity` finished before the next screen is opened, for example the later `next(home, OrderActivity.class)` lookup. Also, the order list assertions after payment, such as the "有机西红柿" check against `getMyOrderList`, must still see the order as paid. Running the whole class should be enough to confirm that nothing has shifted.